In the method of Assets that saves the tracking setting, the local variable holding the opened record store is named display1. The name says nothing about what the variable holds and makes the save logic hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method turns the enabled flag into 1 or 0 and writes it as an int through a DataOutputStream into a byte array. It opens "rmsGLTracking" through DisplayFactory.openStore with create set to true. If getSize() is above zero it overwrites record 1, otherwise it appends the first record, and then it closes the store and the streams. The local holding the opened store is called display1. The name suggests a UI display, and the numeric suffix suggests a second one that does not exist. Someone reading the overwrite-or-append branch has to work out that it is really a record store.

I'm renaming it to store, since that matches the comment about the store keeping one record. I'm not renaming DisplayFactory itself. That type is probably used elsewhere, and this change stays local to one method. Every use of the variable has to change together: the getSize check, writeRecord, appendRecord and close. Nothing outside the method refers to it, so no test changes are needed. Any existing test of the saved value and the single-record behaviour should still pass as it is.